The edit action in the media viewer click listener relies on a separate string helper class, stringutils.Ops, for three small checks: whether the decoded path starts with "file:///content:", stripping the "file:///" prefix, and comparing the URI scheme with "content" or "file". This extra dependency exists only for trivial operations. We want the listener to work without it while behaving exactly as before, so the helper can be dropped or kept out of this class.

Right now the edit branch decodes mediaPath with Uri.decode and asserts the result is non-null. It uses Ops.startsWith to see whether it begins with "file:///content:". If so, it parses the string after Ops.replace strips "file:///"; if not, it parses the original mediaPath. On SDK_INT 31 or below, once the scheme matches "content" case-insensitively, it checks again with Ops.textEquals before querying the "_data" column, and falls back to uri.getPath() for "file". All three operations have direct equivalents. String.startsWith and String.replace on the already non-null decoded string cover the first two. For the scheme checks I use Intrinsics2.areEqual, which the class already imports, rather than calling equals on getScheme(). The scheme can be null, and a null-tolerant comparison keeps that path from throwing. After this, the stringutils.Ops import is unused and goes away.

The thing to confirm is that Ops.replace replaced every occurrence and not only the first, since String.replace removes all of them. I also need to check that Ops.textEquals was case-sensitive and null-tolerant, because areEqual is an exact comparison. This probably needs a look at the Ops source. Other files may still use Ops, so it cannot simply be deleted without checking. A test should pin down three things. A "file:///content:" path becomes a content URI, and other paths parse unchanged. A URI with a null scheme does not crash the scheme checks. The "content" and "file" branches still pick the same resolved path.